The user-state accessor that search code and many other screens use is called getUserId3, which says nothing about what it returns and confuses anyone reading the calls. It should have a clear, descriptive name everywhere it is used, without changing behaviour.

Right now generateSearchResult scopes the notice query by passing UserStateManager.getInstance().getUserId3() and the keyword to getAnnouncementsByCategory. The icon lookup also passes it to mContactDbHelper when mMapCacheIconId has no entry for the id. Nothing is wrong with the value itself. The problem is the name: the "3" suffix is unclear, and callers elsewhere store the same int in variables called userId, myUid, currentUserId, companyId and cpyId. That makes each call site harder to read.

I am renaming it to getCurrentUserId and updating every caller in one pass. I could keep the old name as an alias, but then both names stay around and drift apart. A straight rename keeps behaviour identical, since each call passes the same argument to the same DAO method. The other search classes, the meeting, red-envelope and member adapters, BaseActivity and the ReceiveCompanyDel javadoc all have to change too. ContactSearchActivity calls it through UserManager, and I still need to confirm that class gets the rename. The main check is that the project compiles with no getUserId3 references left. Beyond that, a notice search for a given keyword should return the same results as before.